The to-do list's medication rows (the meds-coach bucket row and the meds-group row) still read their state through each class's own accessors for "active", "complete", "actionable", the time bucket, the due date and the task definition. The group classes are being aligned on the shared to-do group API, whose entries are now typed as tasks. The row binding needs to move onto that shared API so it keeps compiling and matches the adapter. Watermark tint, status badge, time-of-day icon, greyed-out text and task actions must keep working from the same group state.

Today bindMedicationTask picks the watermark tint from bucket.isActive() and bucket.isComplete(), fills the secondary text and time-of-day icon from bucket.getBucket(), and shows the status badge only when the bucket is active. bindMedsGroup works the same way. It uses isActive/isComplete for the tint and the status badge. It uses getBucket() for the reminder-group name. It uses isActionable() for the time-of-day icon, for the TodoTask2 it builds, and for greying out the text. It fills the task's due date and definition from getDueDate() and getTaskDefinition().

The need comes from the group base class. TodoGroup now holds a list of TodoTask2 rather than a separate entry type, and exposes its state as hasPastEntry, isDone, getProvider, getDate, getDetails and getEntries. The adapter and the retained bucket fragment are moving to those names: isResolved becomes isDone, isActionableNow becomes hasPastEntry, getTasks becomes getEntries, getTaskDefinition becomes getDetails. The view holder is the other place that reads this state, so it has to follow. Otherwise it calls accessors that no longer line up with the group model. The adapter would also decide a group's cell type and bulk-complete behaviour from one set of flags while the row draws itself from another.

I am mapping straight onto the base-class accessors instead of keeping thin per-class wrappers such as isActive or isActionable that delegate. Wrappers would keep two vocabularies alive for the same state, like the two sets of names the adapter and view holder use today. I am leaving some calls alone: getStatus, getCommonDate, isAnticoagulant, hasDifferentProducts, getInstructionText, getMarLabel and getStatusMessage. They are still per-class and nothing here needs them renamed.

The main subtlety is that hasPastEntry now stands in for two different old checks, "active" and "actionable". A comment in TodoGroup says that, despite its name, hasPastEntry tracks entries that are actionable now. So it is the natural replacement for isActionable and matches the adapter's old isActionableNow test. If isActive ever meant something broader than "actionable now", rows that used to show a status badge or a green/dark watermark while not yet actionable would now get the light tint and no badge. I still need to check how isActive was computed before calling this behaviour-neutral. Likewise, isComplete is replaced by isDone, and the adapter uses isDone for what was isResolved. If isComplete and isResolved differed, for example in how skipped entries count, the dark tint could now apply to skipped groups too. That also needs checking. The provider null check and the getNumber() != 0L check stay as they are, so a group with no provider, or provider number zero, still falls back to the common date string.

Beyond this file, the other users of the old names need the same move: the adapter's bulk-complete pass, cell-type choice and swipe handling, its saveTaskGroupStatus loops over entries, and the bucket fragment's footer date. Everything else that still calls getTasks, getBucket, isActive, isActionable or getTaskDefinition on these group types needs the same search. So does the Parcelable path, since entries are now read with TodoTask2's CREATOR.

For tests, I would bind a MedsGroup and a MedsCoachBucket in each combination of hasPastEntry and isDone. The test should check the watermark tint resource, whether statusImage and statusText are populated, and whether the text colour switches to wp_todo_unactionable_text. For a group that is neither anticoagulant nor of mixed products, it should check that the time-of-day icon receives the provider only when hasPastEntry is true, and that the built TodoTask2 carries getDate() and getDetails(). A provider with number zero should still produce the short hours-minutes date string.